The RecyclerView view holders for company, flower and user-flower list items put redundant non-null assertions on their findViewById lookups. This makes the compiler warn and clutters otherwise simple declarations. The view holders should declare their views cleanly, with no such warnings and no change in behaviour.

CompanyViewHolder looks up five views: name, userWho, districtCounty, updateTime and imageView. Each property is declared as a non-null TextView or ImageView, and each findViewById call ends in !!. The generic findViewById already returns a platform type, so assigning it to a non-null property inserts the null check. The !! adds nothing and only draws an "unnecessary non-null assertion" warning. I drop the assertion and keep the explicit property types, because those types are what let the generic call infer its type parameter. Switching to view binding would be a larger refactor than this cleanup needs.

The same pattern appears in FlowerViewHolder and UserFlowerViewHolder, so I fix all three together. Behaviour only changes at the edges. If an ID were missing from the layout, the failure would still come the moment the holder is built, though probably as a NullPointerException from the implicit check rather than from !!. No new test is needed. Existing binding behaviour and a clean compile are enough.